Two problems with /callvote. A player can still target themselves by typing a name prefix, or a differently written form of their name, that Bukkit resolves back to them. Also, every run reports failure to Bukkit, even a successful one. Fix both: self-targeting should be refused however the name is typed, and only real refusals should count as failed commands.

The self-vote guard compares args[1] to sender.getName() case-insensitively, and nothing more. Bukkit.getPlayer does a looser lookup, probably prefix matching, so an argument like a shortened form of the caller's own name passes the string check but later resolves to the sender. I keep the string comparison and also refuse when Bukkit.getPlayer(args[1]) is the sender. Relying only on the resolved player would cover this case too, but the name comparison costs nothing and reads clearly.

The method ends with return false for every path, and Bukkit treats false as a failed command, probably echoing the usage line even after a vote started. The explicit refusals keep returning false and the final fall-through becomes return true. The comment there has to say this now. Tests should pin down that a prefix of the caller's name is refused with "You cannot vote yourself!" and that a normal vote start is not reported as a failure.